The Ebitdar prev-cluster detail component still uses the old argument names for its request params, its PagingParams and the refresh helper. The shared parameter names have been unified across the cluster detail components, so this component no longer compiles and needs to be brought in line with the rest.

Right now buildParams in DefaultEbitdarPrevClusterDetailComponent builds EbitdarPrevClusterReqParams with pagingParams, and the PagingParams inside it with page and pageSize. The pull-to-refresh path calls refresh with setRefreshing and refresh. The sibling components (RtoDaily, RtoForecast, ApelsinTSX, ApelsinTS5, LossesTS5) are all moving to one vocabulary at the same time: paginationParams and orderParams on the request params, size instead of pageSize on PagingParams, and setRefreshing plus loadingData on refresh. So the shared types' parameter names are probably changing under this call site, and the named arguments here have to follow.

The fix is a rename of named arguments only. The values stay as they are: page, sorting.pageSize, the sort mapped through toApiOrderParam or an empty list, and loadDetailPage as the loader. I keep named arguments rather than switching to positional ones, so that a mix-up of page and size cannot go unnoticed. orderParams and setRefreshing already match. The real check is the compiler, but I should still look for any other caller of EbitdarPrevClusterReqParams or refresh that uses the old names. A test on buildParams should confirm that page and pageSize reach the request unchanged.